The key handling in ScrapbookCanvas matches numeric-keypad presses by their raw character codes: 52, 53 and 54 for the 4, 5 and 6 keys, and 35 for '#'. Someone reading the menu, stage-select and volume handlers has to work out by hand which key each case means. The Chinese comments help only in some places, and the game's controls are hard to check at a glance. The cases should state plainly which phone key they respond to. Every key must do exactly what it does today, and the soft-key and direction codes (-3 through -6) should stay as they are.

Today the keyPressed-style switch in ScrapbookCanvas branches on state, with case 6 for exit and the main menu, case 2 for choosing a stage and case 3 for volume. Inside each, it matches raw integers. Pairs like -3 with 52, -4 with 54 and -5 with 53 give the device's direction or fire codes alongside the numeric keypad fallback. The '#' hint is matched on 35. These numbers are the character codes of '4', '5', '6' and '#'. The canvas extends GameCanvas, which inherits Canvas's named key constants KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_POUND. Those constants carry exactly those values, so I can name the keys without changing any comparison.

I am replacing only the positive keypad literals. The negative codes are a different matter. They are the values many handsets send for the soft keys and the navigation pad, and Canvas has no portable constants for them. The standard route would be getGameAction mapping to LEFT, RIGHT and FIRE, but that changes behaviour: it maps keys per device and could change which physical keys fire. I want a pure readability change, so the negative literals stay, and the explanatory comments, including the Chinese ones, stay next to their cases. Because the constants keep the same values, none of the case labels can collide inside a switch. Fall-through order is untouched. For example, -6, -5 and KEY_NUM5 in stage select still all start the chosen stage after the stageNum decrement.

The same cleanup belongs in MusicPlayer. Its setVolume compares player.getState() against 400, which is Player.STARTED, and its doc comment repeats the magic number. I am switching the comparison to Player.STARTED and dropping the "(400)" from the comment so the two agree. The logic stays the same: a level of 0 stops playback, and any other level restarts playback unless the player is already started. The other places in the project that compare against raw key or player-state numbers probably deserve the same treatment, but each one needs a look before I touch it.

Since nothing behavioural is meant to shift, testing should pin down equivalence. On the emulator, pressing 4 and 6 should still move menuIndex and wrap between the first and sixth items. The same keys should still step stageNum within 1..maxStage and clamp volumeLevel between 0 and maxVolume. Pressing 5 should still select, mark an object in play, or return from the volume screen to state 0. '#' should still give one hint per stage, guarded by hintUsed. Checking that the volume changes still start and stop music covers the MusicPlayer side.